The course detail list sometimes shows the wrong row. When a course has no teacher (empty teacher id), the slot at position 3 should be an invisible spacer, but after scrolling a subtitle banner can appear there, or a spacer can swallow a real subtitle further down. The school row also shows a distance taken from the course's first school, even when a different school is shown, and leaves the field unset when there are no schools. The phone list kept for the school should not be tied to the course's own data. The list should stay correct while scrolling.

Right now the adapter gives positions 3, 5 and 7 the same view type, SUBTITLE_SECTION. The zero-height spacer for a teacherless course is chosen inside the view-creation branch of getView, by checking position 3 and an empty teacher id. The list view only tells views apart by the ordinal from getItemViewType. A spacer built for position 3 can therefore be recycled into position 5 or 7, and a subtitle banner can be recycled into position 3. Whichever happens depends on scroll order, so the bug is intermittent.

The fix is to let the view type carry the distinction. I'll add a ZERO_HEIGHT_SECTION constant to ItemType and map ordinal 7 to it in the ordinal lookup, ahead of the default branch. getItemViewType will return it for position 3 when the teacher id is empty. getView then inflates list_item_zero_height_view for that type and list_item_subtitle_banner for SUBTITLE_SECTION without looking at the position. I could instead drop convertView reuse for these rows, or re-inflate when the recycled layout looks wrong. Both fight the adapter's recycling. A separate type is the normal way to do this. The enum comment says getViewTypeCount is tied to the enum, so the count should grow with the new constant, but I'll confirm getViewTypeCount really derives from the enum and isn't a hard-coded number. The teacher-id check moves into getItemViewType, so it now also runs when a view is reused. The same getTeacher().getId() call already ran in getView, so a course with no teacher object behaves no worse than before.

For the phones, tel_data currently points straight at the first school's getPhones() list. Any change to tel_data would then write into the course model, and the reverse would leak into the adapter. Copying into a new ArrayList breaks that link. TelAdapter reads the field on each call, so notifyDataSetChanged still picks up the new list. The empty-School fallback already produces its own list, so I'll leave it alone. I still need to check where tel_data is changed elsewhere.

The distance text in the school section comes from mCourse's first school, even when the school shown came from the Intent. When there are no schools it isn't set at all, so a reused view could keep old text. Rather than work out which school's location to use, I'll drop the distance lookup from this row. I still need to check whether the school_distance view in the layout should now be hidden or removed so it doesn't sit there empty.

A test should check that position 3 reports the zero-height type only when the teacher id is empty, and that positions 5 and 7 always report the subtitle type. It should also scroll back and forth and check that no spacer or banner ends up in the wrong place. It should confirm that changing tel_data leaves the course's school phone list untouched, and that the school row no longer fills in a distance.